The home delivery screen's base class has an unclear name, `g.k_2`, instead of the standard AppCompat activity, which makes it hard to read and build against. The delivery page address is also fixed in code, so the screen cannot be pointed at another delivery server for testing or deployment.

HomeDeliveryActivity extends `g.k_2`. Its role is unclear from the name, but it is used as the activity base, like in the sibling screens BaseActivity, CanvasAndPoster and PhotoBookPreviewActivity. I am moving all of them onto AppCompatActivity, so this screen should get the same base and import. The web view loads its page only when `getUrl()` is null, so a reused view keeps its page and history. That behaviour stays. Only the address it loads first changes.

For the address I am reading a system property, "homedelivery.url", and falling back to the current literal. This is the same approach as the new application class, which reads "parse.server.url" and "parse.app.id". I prefer it to a resource or build constant because it matches that precedent and leaves the default behaviour unchanged when the property is unset. A test should pin down three things: the default URL loads when the property is absent, the override is used when it is set, and a web view that already has a URL does not reload it.